Message classes such as TGetTopicListByTypeRsp split parsing between a mergeFrom override and a separate mergeFields method. Callers get a plain MessageNano back from mergeFrom and need a cast. Parsing should have one entry point, mergeFrom, that returns the concrete message type.

Right now TGetTopicListByTypeRsp overrides mergeFrom from MessageNano with a return type of MessageNano and does nothing but delegate to mergeFields. mergeFields holds the real tag-reading loop and returns TGetTopicListByTypeRsp. So there are two public ways to parse, and the one the framework calls hands back the base type. Java allows covariant return types, so I can rename mergeFields to mergeFrom, keep the concrete return type, and drop the wrapper. The parsing body stays as it is. Behaviour is unchanged, but there is one method instead of two.

The same pattern appears in many message classes, including AuthTokenReq/Rsp, the TApplyUploadVideo and TCmd types, TCheckForbid*, TCdkeyDrawRecord and others. They should all be converted together so the set stays consistent. Any caller still using mergeFields will stop compiling, so I need to search the project for mergeFields and switch those calls to mergeFrom. A test should decode serialized bytes through mergeFrom and through the base-class parse path and check that the fields match.